Greeting someone from the meet screen currently puts only the typed greeting into the chat history between the two users. The conversation should begin with an opening entry ahead of the greeting, so both people see how the chat started. The meet test must reflect this.

Right now the test types "你好呀" into et_content, clicks tv_send, and idles the main looper for 600 ms. It then waits until Chats.historyOf(him, her) is no longer empty and treats the first entry as the greeting, checking its text and that its remote extension "source" equals 2. Once the conversation opens with another message before the greeting, that check breaks. Waiting for "not empty" can wake up after only the opening entry exists. Reading index 0 would then check the wrong message.

I am changing the wait to require exactly two entries and reading the greeting from index 1. The text and source checks stay as they are. Waiting for "at least two" would be looser, but exactly two also shows that no duplicate or extra message appears. The code that adds the opening entry probably lives in the send or meet flow. I still need to confirm it always writes that entry before the greeting, because the test relies on index order. The unused List import also goes.